Clean up the ProtoBufDataReader class by removing redundant local variables that are assigned once and then immediately returned or stored. These temporaries add noise, and static analysis tools flag them. Behavior must stay exactly the same. Only readability and tidiness should improve, so future changes to the reader are easier to review.

Three spots in this reader follow the same pattern. A value is computed into a throwaway local and then used exactly once on the next line. In the LongT branch, readInt64() goes into `x` and is then assigned to buffers[colIndex]. In the decimal conversion, a BigDecimal is built into `b` and then returned. In readFieldHeader, WireFormat.getTagFieldNumber(tag) goes into `fieldHeader` and is then returned. None of these locals is reused, logged, or checked, so inlining each expression keeps evaluation order and results identical.

The `tag` local in readFieldHeader stays. Inlining it too would cram two calls into one line for no gain. For the LongT case, the long still autoboxes the same way when stored into the buffer array, so that edge case is unaffected. Nothing outside these methods needs to change. Any existing tests covering long columns, decimal decoding and field-header reading should pass untouched, and they are what should confirm the values are unchanged.